The generated model classes, ShowPostListModel among them, carry field and documentation annotations with unclear short names (c_2, d, e) imported from packages like com.c.a.a and io.swagger.a. Readers cannot tell what these annotations do, and the code does not line up with the Gson and Swagger libraries the client is built on. Each model should use the standard Gson serialized-name annotation and the standard Swagger model and property annotations instead. JSON keys, descriptions and required flags must stay exactly as they are, so the wire format and the API documentation do not change.

ShowPostListModel has fifteen private fields, from id through piclist. Each carries an annotation named c_2 whose a attribute holds the JSON key, such as "ispraise" or "collectioncount". The class itself carries d with a b attribute holding the Chinese model description. Every getter carries e with an a attribute holding the Chinese property description. These names say nothing about their purpose. From how they are used, c_2 acts as Gson's field-name mapping, d as Swagger's model description and e as Swagger's property annotation. The class also imports GsonUtil, so Gson is clearly the JSON layer. The unclear annotation types are the whole problem. The fields, the getters and the nullable boxed types are fine.

I want every model in the package to use com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel and io.swagger.annotations.ApiModelProperty directly. Keeping the odd aliases with comments beside them would help no one and would still tie the code to types whose meaning is unclear. The other models, including ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, PetModel, PraiseModel and SearchstrModel, follow the same pattern. They should be converted in the same pass so the package stays uniform. I also need to check that the Gson and swagger-annotations artifacts are declared as dependencies, and that nothing else still imports the old short-named types. If nothing does, those types can probably go.

The mapping has to be exact, because a changed key silently stops a field from deserializing. The a value of c_2 becomes the value of SerializedName, for example "praisenum" for praisenum and "piclist" for piclist. The b of d becomes description on ApiModel. The a of e becomes value on ApiModelProperty. PetModel shows one extra attribute: e(a = "宠物名称", g = true) has to become required = true, or the name loses its required flag in the generated docs. I will scan every model for other extra attributes on e before converting it. The description strings include full-width parentheses and double spaces, as in "是否收藏  0 否  1是". I will copy them character for character.

Nothing changes at runtime in the way fields are filled. All fields still default to null. Integer and Long stay boxed, so a missing key still gives null rather than zero, and the comments about NullPointerException on unboxing stay accurate. ctime stays a raw string. piclist is still a List of PostProductModel that is null when its key is absent. PostProductModel is probably converted in the same pass, and I need to check that its nested keys come through with the new annotations.

The class-level comments and javadoc stay as they are, in mixed Chinese and English, since they describe behaviour that does not change. Only imports and annotation lines change. The getters, setters and field declarations keep their order and names. Serializable is still implemented, and no serialVersionUID is involved.

A test should deserialize a JSON object with every ShowPostListModel key, including a piclist array, through the same Gson setup that GsonUtil provides. It should assert that each getter returns the expected value. A second case should omit keys such as viewcount and piclist and assert they come back null, not zero or empty. A reflection check could read the ApiModel description and a few ApiModelProperty values and compare them to the expected strings. For PetModel it should confirm that getName has required set to true. Doing the same round trip for ServerTimeModel's servertime and PraiseModel's status would show that the key mapping holds in the other converted classes.